The interaction list misbehaves in a few ways. After swiping the banner and leaving and returning to the screen, tapping the banner opens the first image instead of the one on screen. A list with no banner images still gets the banner header added. Some reloads can leave old rows in the list or clear the data without the list being told. The list should match its data, and banner taps should open the image being shown.

Today onPause resets clickHeaderImageNum to 0, and nothing sets it again when the fragment comes back. The pager still shows whatever page the user swiped to, so the next tap opens image 0. Keeping the pause reset is fine as long as onResume recomputes the index. I will set it from mPager.getCurrentItem() modulo headerImageCount. I guard on mPager being non-null and headerImageCount > 0, so the modulo never divides by zero. A test should swipe to the second image, pause and resume the activity, tap, and check that the second item opens.

In the header setup, mHeader is added to the list unconditionally, even when headerImageCount is 0. I will add it only when there are images. The test for a list without a banner should check the ListView's header count, which probably includes the pull-to-refresh widget's own header.

On the data side, the refresh path clears hlistData and blistData without calling notifyDataSetChanged. A ListView whose adapter data shrinks silently can throw or show stale rows, so I notify right after clearing. When the first page loads, blistData is only cleared if there is no header. The assumption is that refreshData already cleared it. That does not hold when isPullUp is set, so rows would pile up. I will clear whenever isPullUp is set or there is no header, and notify there too. The comment will say the skip applies only to a full refresh with a header.